Across the codebase, equality checks and non-null parameter checks go through an opaque helper, `P3.j_2`, whose methods `a` and `f` say nothing about what they do. Every call site, starting with `CandidateRow.equals`, should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave as the standard ones do.

Right now `CandidateRow.equals` compares `columns` and `groupTitle` through `P3.j_2.a`. It compares `height` directly with `!=`. `a` is clearly meant as a null-tolerant `equals`, and `f` elsewhere is used as a non-null argument check that takes a parameter name such as "row" or "text". Those names are unclear. The same pattern repeats across many classes: `ContentItem`, `Success`, `Failure`, `TabItem`, the Gemini STT types, `CandidateListAdapter`, and others. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same signatures, so I'm switching to those rather than renaming or wrapping the helper.

In this file I only need to add the `Intrinsics` import and replace the two `a` calls. The `height` check and the order of the short-circuit stay as they are. `areEqual` treats two nulls as equal and otherwise calls `equals`, which I'm assuming matches what `a` did. That assumption is worth confirming. Files that import `P3.j_2` directly need that import replaced. A test should check that rows differing only in `groupTitle`, including a null `groupTitle`, compare unequal, and that rows with identical fields compare equal.